The test suite's per-format unit list should show the real bidding and waterfall units of the manager's current configuration and refresh as they change. Today it is built around a separate unit type that the live units do not fit, so the list is probably empty or never updates, which makes the test suite useless for checking mediation.

UnitListAdapter keeps biddingUnits and waterfallUnits as lists of MediationUnit. It reaches the manager through `TestSuit.manager as? MediationInternalEvents` and overrides onEvent, where event 1 updates a bidding unit and event 2 a waterfall unit. The live units are MediationAdUnitWrapper instances, which already work with MediationInternalEventUnit. They report through their own EventHandler, which is typed on the wrapper, and they do not report through the Handler that the interface declares. MediationManagerImpl probably does not implement MediationInternalEvents yet, so the cast likely yields null.

I am retyping the interface's Handler.onEvent and getData to MediationInternalEventUnit, and making the manager implement it. The adapter's fields and its onEvent override then have to follow, because the override must match the new signature. UnitViewHolder.bind changes the same way and switches to the new accessors and numeric status codes. I am dropping the wrapper's own EventHandler so there is one handler type. Tests should pin three things: getData returns the loader's bidding or waterfall units for a type, with MEDIUM_RECTANGLE banners mapped to their own format; an event reaches only the handler of its format; and setting a null handler stops updates.